Several problems in the trigger screen work against each other during a drive. The distance shown drifts low because the fractions of each step are lost. The suspension feature should play once a kilometre has been covered, but it never fires at normal speeds. The speed polling keeps running after the screen is left. Muting before any clip has played does not stick. Clips are matched against the wrong entry when the first trigger has no audio. The welcome message does not come first in the list. These should all behave as intended.

Today the distance is kept in a long. Each speed update turns km/h into m/s and adds it, then casts the sum back with `(long)`, so the fraction is lost on every step. At 50 km/h the step is about 13.889 m, but mDistance gains only 13. I will make mDistance a double so the fraction adds up, and cut to whole metres only in the text given to distanceVal. The same block decides when to ask for "suspensionTriggers", and it compares speedMs with 1000, not the distance. speedMs is a per-second speed, so that check would need about 3600 km/h and never passes in practice. The intent is a kilometre of travel, so the check should be mDistance >= 1000. Once past that mark, the request repeats on every later update with a non-zero speed. I still need to look at whether getTriggerPosition or the queue guards against repeats.

speedHandler and speedPickupHandler run loops that re-post themselves every second. The cleanup code around line 400 removes timeBasedHandler's callbacks and clears mAudioQueue, but it leaves these two loops running. They go on updating views and queueing triggers after the screen is gone. Removing speedRunnable and speedPickupRunnable in that same place fits how the time-based handler is already handled.

The mute button flips mMute and the icon, but it sets mCurrentVolume only inside the `mp != null` branch. mCurrentVolume is the volume the next clip starts with. If the user mutes before any player exists, the icon shows off, yet the next clip plays at the old volume. Setting mCurrentVolume outside the null check in both branches fixes this, and the player calls stay guarded.

Four places check `triggerDetails.get(0).getAudioFiles().size()` but then use a different entry: mSelectedPos in the two playAudio paths, i in the loop that matches the queued clip, and position in onReceivedTrigger. If entry 0 has no audio, valid entries are skipped. If entry 0 has audio but the indexed entry does not, `.get(0)` on an empty list throws. Each check should look at the entry it goes on to read.

In the seat-change path a new MediaPlayer is created over a player that may have been left paused, and the old one is never released. Releasing mp first, when it is not null, frees it before it is replaced. CustomSort returns 1 when a's order is lower than b's and 0 otherwise, never a negative value. That breaks the Comparator contract, so the sort result is undefined, and lower orders do not lead. I will return -1, 0 or 1 so that order 1, the welcome message, comes first. Integer.compare would do the same; an explicit three-way check keeps the existing shape. Any code that depended on the old ordering needs a look.

Tests should pin these down. Repeated updates at 50 km/h should add up the fractional metres, and the shown value should be the whole-metre part. The suspension request should not happen below 1000 m and should happen at 1000 m. Sorting should put order 1 first and treat equal orders as equal. Muting with no player should still set mCurrentVolume to 0. A trigger list whose first entry has no audio files should neither crash nor skip the later entries that do have audio.